Lyrics and durations are lost between library scans. A lyric file saved next to a song can come out named "x.lrc.txt", so the next scan does not pair it and fetches the lyrics again. Lyrics that could only be kept in the app's own storage, because the song's folder was unavailable, are ignored on rescan. After a rename, the song's duration is extracted again. Each rescan should recognise lyrics and durations that were already saved, so songs keep their lyrics and no work is repeated.

The scan pairs a song only with a sibling named base + ".lrc", case-insensitively, in the same folder. saveLrc creates that file through DocumentsContract.createDocument with the type "text/plain". Providers that match the extension to the MIME type turn "x.lrc" into "x.lrc.txt", which the scan never pairs. Passing "application/octet-stream" keeps the name as given. I prefer that to loosening the scan to also accept ".lrc.txt", because the file on disk should carry the name the user and other players expect. A test should count the entries in the music folder after a refresh, to show nothing extra was saved or fetched.

When the folder cannot be written, saveLrc keeps a copy in the app's files, but the scan only looks at lrcByName. With no sibling, I will check files/lrc for a file named by the hex hash of docId + "|" + baseName(). If it exists, the song gets hasLrc and cachedLrcPath. I still need to confirm that this name matches exactly what saveLrc writes, or the lookup will always miss. A test should remove the song's folder while the lyrics arrive, put it back, delete the server copy, rescan and still count one lyric.

On rename, the duration entry is moved to the new file name but keeps the old docId. Providers whose document ids hold the path give the renamed file a new id, so the next scan's key misses. I will set song.docId from DocumentsContract.getDocumentId(renamed) before putting the new key. That also keeps the app-files lyric lookup consistent with the new id.